The listing details binding still looks up its required views through ViewFinder.findChildView, and that call no longer matches the lookup method this binding is meant to use. The binding should find its views (the divider, the details layout, the photo, price, address, beds and baths texts, and the favourite icon) the same way as before. A missing view should still be reported by its id. Nothing about the order of the lookups or the null handling should change.

Today the binding walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null, so the first missing view's id is the one reported. In the middle of that sequence the root itself is cast to ConstraintLayout as infoLayout rather than looked up. Every child lookup in this file goes through findChildView, and the whole need is to point those calls at ViewFinder.find instead. I want the same result type inference, with the call assigning straight into View, ConstraintLayout, ImageView and FontTextView locals without a cast. So I still need to confirm that find is declared with the same generic return and the same (View, int) parameters, and that a missing id gives null and not an exception.

I keep the change a plain call-site swap. I won't touch the control flow, reorder lookups or alter the infoLayout cast, because the ordering decides which id gets reported. The sibling bindings are moving in the same direction, but the names they end up calling differ from file to file. So I should check each against what ViewFinder actually declares and not assume one shared name. Any other callers of findChildView probably need the same look.

A test should inflate a complete layout and check that all eight looked-up views bind non-null. It should also inflate layouts missing one view, for example divider2 alone, and then both imageView7 and savedButton, and check that the reported id is the first missing one in lookup order.